The AC device add, edit and batch-edit screens, and the gateway management screen, use bare numbers for activity request and result codes. Examples are 1000 for the room chooser, 2000 for a successful result and 2001 for a deleted gateway. Each screen has to keep these values in step with the others by hand, and comments warn that they must match. I want these codes to come from one shared place so a mismatch cannot creep in.

In ACExtAddActivity, choosing a room calls startActivityForResult with the literal 1000. onActivityResult then calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. ACExtEditActivity and ACBatchEditActivity repeat the same pair of numbers, and ACGWManageActivity calls setResult(2001) on delete. Nothing ties these values together except comments, so if one side changes, room selection silently stops working.

I'll reference named constants in BWRequestCode under com.fentezo.baselib.constants: ACTIVITY_CHOOSE_ROOM for the request, ACTIVITY_RESULT_OK for success and ACTIVITY_RESULT_DEL for deletion. Each screen gets the import. The constants have to keep the old values (1000, 2000, 2001), and I still need to confirm that in the constants class. ChooseRoomActivity and whatever receives the gateway's result probably still set or check raw numbers, so those need a look too. Otherwise behaviour shifts: a cancelled chooser or any other result code should still leave the room unchanged. The comments that quote literal numbers should be updated to name the constants. A test should check that a chooser returning ACTIVITY_RESULT_OK for ACTIVITY_CHOOSE_ROOM updates the room, and that other codes are ignored.